The tile-level screen has to work as a level editor, which means it must reach the buttons of the HUD and "editor" scenes and set up their commands. Today a scene only lets its buttons be attached to a screen as a whole, and keeps the buttons themselves hidden. Button attachment must keep working as before.

Right now the Listener constructor goes through ConfigLoader.scenes and calls scene.attach(screen) on each one. Scene.attach then loops over its children and attaches every non-null getBounds() command to the screen. That design hides the children, and it also makes the entity-level Scene import BaseScreen. GameScreen now has to walk the buttons of "gameControls" and "editor" and check their commands, for example for SetModeCommand. So Scene needs to hand out its children. I could keep attach and add a getChildren beside it, but that leaves two ways to reach the buttons and keeps the BaseScreen dependency. I'd rather replace attach with getChildren and let Scene drop that import.

That means the attach loop moves into Listener, and it keeps the same null check so buttons without bounds are still skipped. getChildren returns the live list, so callers should read it and not change it. I still need to check the project for any other callers of attach. A test should confirm that tapping HUD and editor buttons still fires their commands once the Listener is built, and that buttons without a command cause no failure.